The completed-challenge screen can crash instead of failing quietly. An error response with no body, or a reply that omits the participant array, brings the app down. Both cases should be reported like other network errors and simply hide the participant strip. Connections should also be released after each request.

In the background fetch, a non-success status makes the code read from `getErrorStream()`. That can return null when the server sends no body. The null is then wrapped in an `InputStreamReader`, which throws a NullPointerException. The `catch (IOException)` block never sees it, so it goes unreported and kills the task. I want an explicit null check that throws an `IOException` carrying the response code. That routes the case into the existing `FirebaseCrash.report` path, with no new handling. The same guard is going into the sibling fetches in other screens, so the behaviour stays uniform. After the read loop finishes, I also close `officereader` and call `urlConnection.disconnect()` so the connection is released.

In post-processing, the comment says a missing or empty array hides the strip. But `json_commentarray.length()` is called unguarded, which probably means it comes from an opt-style lookup that can yield null. Adding a null check makes the code match that comment. Tests should cover an error status with an empty body (reported, no crash) and a payload without the participant array (strip hidden).